In the route plan dialog, tapping the back button crashes if no route plan info is held when the title is reset. Also, clearing the static holder on destroy leaves the dialog listener in place, so an old dialog's listener can outlive it. Back should never crash, and nothing from a closed dialog should be left behind.

In the txt_back branch of onClick, the code pops the child back stack, hides txtBack and txtDone, and then calls HolderBundle.routePlanInfo.getArmstrong2CustomersName() with no null check. The existing comment even notes that routePlanInfo must be non-null here or setting the title throws. Because routePlanInfo is static and HolderBundle.clear() sets it to null in onDestroy, it can probably be null in some flows, and then a back tap throws a NullPointerException. I'll guard the title update so it only runs when routePlanInfo is non-null, and otherwise leave the title unchanged. The back-stack pop and the visibility changes still run either way, and I'll reword the comment to match.

HolderBundle.clear() resets only routePlanInfo, but the holder also keeps a static dialogListener. Leaving it set can keep a destroyed dialog's listener reachable and let a later dialog call the wrong one, so clear() should null it too. I still need to check whether any code reads dialogListener after onDestroy and would now hit null. A test should tap back with routePlanInfo null and expect no crash, and check that both fields are null after destroy.